The game sets up its 60 ms tick timer in local variables, so the running timer and its task are not kept anywhere the MIDlet can reach later. I'd like the scheduled tick to go through the timer and mover the MIDlet already holds as members. That way the thing driving repaints and game ticks can be found and controlled later, for example when the app shuts down.

While in this file, please also clear out redundant casts, parentheses and two-step array setups that add noise. Gameplay, hex parsing, record-store access and the intro and menu behaviour must stay exactly as they are.

Right now, the setup method calls PlayAgain() and then creates a new FieldMover(this) named mover1 and a new Timer named timer1. It schedules mover1 on timer1 at a 0 delay and a 60 ms period, then shows the intro. Both objects are locals and go out of scope when the method returns. The comment states that repaints and game ticks are driven only by this task. So the one heartbeat of the game is held by nothing in the class. Any code that later wants to cancel or inspect it cannot reach it. The class already uses members named timer and mover, and I want the schedule call to use them instead of fresh locals.

I need to check where timer and mover are created before I rely on them. If either is null at this point, scheduling throws. If this setup path can run more than once, for instance through a second startApp after a pause, then scheduling the same TimerTask twice throws IllegalStateException. So does scheduling on a Timer that has been cancelled. The old code avoided that by making new objects on every call. Whether a repeat call can happen here still needs a look. I also want to confirm that whatever tears the game down, likely destroyApp or the exit path, really cancels that member timer. Otherwise this step changes nothing in practice.

The rest is cleanup that must not change behaviour. In the hex-to-byte loop, sHex.charAt(idx) is compared with 48 and 57 and has 0x30 or 0x41 subtracted from it. A char is promoted to int for both comparison and subtraction, so the explicit (int) casts are redundant. The bounds stay 48 to 57 for digits. Everything else is still treated as an uppercase letter, offset by 0x41 and then plus 10. A lowercase letter or other odd character still gives a wrong index, exactly as it does now. I am not adding validation in a tidy-up.

The two record-store methods declare data as null and assign new byte[1] on the next line. Folding that into one declaration is equivalent. In the gun and zap logic, mRandom.nextInt()%10 and mRandom.nextInt()%21 lose their extra parentheses. The method call binds tighter than %, so the value ranges the comments describe stay the same: -9 to 9 for gunx and -20 to 20 for zigy. That includes the third gun's check for -7. The intro and menu blink tests on introcnt % 5 and menuTick % 6 also lose parentheses around a simple field access. In the exit paint, lakshya is a Lakshya and Lakshya extends MIDlet, so the (MIDlet) cast before notifyDestroyed() does nothing.

I am keeping this to the one file. The extra parentheses and casts are harmless but hide the one line that matters, the timer. I could have left the locals and simply stored them into the members. Scheduling directly on the existing members is shorter and avoids having two timers in play. That only holds if the members are set up once and never scheduled elsewhere, which is the check I noted above.

A test should confirm several things. The hex conversion must still map "00", "09", "0A", "FF" and mixed pairs to the same bytes. The record-store read and write still move a single byte. After setup, the mover runs about every 60 ms on the member timer. Cancelling the member timer actually stops the ticks. It is also worth a test that runs the setup path twice, so a reschedule failure shows up early instead of on a handset.